On the drone state screen, the IMU check shows a success toast the moment the request goes out, whatever the drone answers. That includes when the drone is off. It should report the drone's actual reply: success only on a good answer, and failure on a refusal or no answer.

In PlaneStateActivity, the checkIMU call passes a SocketCallBack whose callBack is empty. Right after the request, handler.sendEmptyMessage(OK) runs unconditionally, so the user always sees success. The fix is to move the toast decision into the callback: send OK when the reply byte b is 0 and MODE_FAIL otherwise. No answer, which probably reaches the callback as a non-zero code on timeout, then counts as a failure. MODE_FAIL is an existing message on that handler. I still need to check that its toast is the Label_SettingFail text. Posting through the handler also keeps the toast on the UI thread, even if the socket callback arrives elsewhere.

The flight screen test should pin the failure path down. It opens the detail panel, stops the drone and clicks tv_check_IMU. It then waits until ShadowToast has shown the Label_SettingFail string. This catches any return of the premature success toast.